The feedback form has a phone number field, but whatever the user types there is never sent. Only the text and the uploaded image URLs reach the backend. Support staff then have no way to call back about a report, so the number should be submitted along with the feedback.

Right now, FeedbackActivity waits until every image upload has come back, checking that arrayList.size() equals list.size(). It then joins the URLs with commas and calls presenter.feedback with only the etText content and that image string. The etPhone field exists in the binding but is never read. FeedbackPresenter.feedback builds its params map from content and fileUrl only, so the phone number is dropped before the request goes out.

The simplest fix is to give FeedbackPresenter.feedback a third phone argument and put it into the params map as "phone". FeedbackActivity then passes etPhone's text at the call site. An empty field will be sent as an empty string, which should be fine. Any other callers of feedback need updating to the new signature. I also need to check whether a path without images reaches the presenter some other way.

A test should fill in the text and the phone field, tap tv_confirm, and wait for the "提交成功" toast. It should then assert that the feedback the stub backend holds has the same content and phone.